ErrorSource is a thin wrapper that forwards most of its TransactionInfo2 calls to a delegate, but its parameter and local names are generic placeholders such as paramTransactionInfo, paramString, paramLong, paramBoolean, paramInt, paramObject and localStringBuilder. They say only the type, not the meaning, so the class is harder to read and review than it should be. Please give the constructor, setters, matchesPattern, equals and toString descriptive names that say what each value is. Behaviour, signatures and output must not change. This is purely a readability cleanup.

ErrorSource holds a TransactionInfo2 in the field inner and passes nearly every call straight to it: getErrorType, matchesPattern, getStartTime and setStartTime, isError and setError, setComplete, getCount and setCount, and equals. It keeps threadName and sessionId itself. toString builds its text with a StringBuilder from entries in the static strings array. Every parameter is named after its type rather than its role, and the builder is called localStringBuilder. That says nothing to a reader. In the two-boolean setters, paramBoolean looks the same in both, which hides which flag each one sets.

The fix is to rename each parameter after the value it carries. The constructor argument becomes delegate, which fits the existing getDelegate accessor. matchesPattern takes pattern, setStartTime takes startTime, setError takes error, setComplete takes complete, setCount takes count, and equals takes obj. In toString the builder becomes builder. None of the new names clash with a field. The class's fields are inner, threadName and sessionId, plus whatever else sits in the parts I am not changing, so no assignment needs a this qualifier to stay unambiguous. I could also rename inner to delegate, but that reaches every forwarding method and past a plain parameter cleanup, so I am leaving the field alone. I am also leaving the strings array and the decode helper exactly as they are. Their contents are not readable and have no bearing on naming, and the order in which toString appends strings[4], strings[2], strings[0], strings[1] and strings[3] must stay the same.

Java parameter names are not part of a method's signature, and locals are invisible to callers. Nothing that implements or calls TransactionInfo2 has to change, so no other file changes. The one possible exposure is code that reads parameter names through reflection at runtime, which only works when compiled with that option enabled. That is probably not the case here, but it is cheap to confirm. equals still forwards to inner.equals, so its current behaviour stays as it is.

Since nothing should change in behaviour, the useful test is a guard against regressions. Wrap a stub TransactionInfo2, then check that each setter reaches the delegate with the same value and that matchesPattern and equals return whatever the delegate returns. Also check that toString gives identical output before and after the rename, including the trailing '}'.